InvoiceScreenTest should not depend on the order in which tests run. Sign-in no longer gives each test fresh preferences, so a last invoice status saved by an earlier test can carry over and change what the invoice screen shows. Each test should start from a known, disabled status.

Right now MerchantSession.signIn drops the LoshipPreferences and QueryBuilder singletons and rebuilds the preferences from the current Robolectric Application. That is what kept one test's saved state from reaching another. That reset is being taken out, so preferences now probably live for the whole process. The invoice screen likely reads the last saved invoice status when it opens. A value left behind by an earlier test could then put the screen in a different state, and InvoiceScreenTest would pass or fail depending on run order.

I would rather not put a per-test reset back into MerchantSession. Only this test cares about the invoice status, so I pin it inside the test itself. In the @Before, I save InvoiceStatus.DISABLE through LoshipPreferences right after signIn and before the cart is set up. Doing it after signIn keeps the session setup from undoing it. The tests should then confirm the screen's starting behaviour under the disabled status, whatever ran before them.